Opening a book's detail screen can end with the screen closing if the background player reports its progress before the book's details have loaded, for example when the detail request fails. Such a progress update should leave the detail screen open and usable.

In BookDetailActivity, the handler for the EventBus player event (code 1001, with a progress payload like "1000-95000") probably reads fields of the book detail that get filled in only when the "/book/index/detail" response succeeds. When that request returns code 500, or simply hasn't answered yet, the detail is still null. The handler then probably throws or takes a path that finishes the activity. The cause is most likely an unguarded dereference of the missing book info inside the progress subscriber, though I still need to confirm exactly where it happens.

The fix I prefer is to guard inside the subscriber: ignore the update, or keep it for later, until the book info is present. Registering the subscriber only after a successful load would drop legitimate progress updates, and it would also leave the event bus registration scattered across different places. The test should load the screen with a failed detail response, wait for that request, post the 1001 event, and check that the activity is not finishing.